On the question board, tapping an image attached to an answer should open the full-screen image preview showing that answer's image, just as the question's attachments already do. Users need to be able to view answer images at full size.

The existing board test already checks that a question's attachment opens PreviewImage with a two-page pager at the tapped position. It checks nothing for answers, so it cannot tell whether answer attachments open the preview at all. The fix probably belongs in the adapter or row binding that fills each row's attachs container. That code still needs a look to see whether answer rows get the same thumbnail click handling as question rows, and whether the click builds its image list from the answer's own attachments rather than the question's.

The test should use the row at position 2, which the test takes to be the second answer. It should tap the attach_thumb of the first child in that row's attachs group and read the next started activity. It should assert that the activity is PreviewImage and that the first ImageInfo in the "data" extra has a url ending in "/img/a2.png". That way a preview that opens with the wrong row's images fails. The cast of the serializable extra needs the ImageInfo import in the test.